The attendance tab in MainActivity now shows the regular attendance fragment instead of the variant without a field. MainActivityTest still expects AttendanceWithNoFieldFragment for that tab, so it no longer matches the app's real behaviour. The test should check the fragment the tab actually opens.

MainActivityTest clicks each bottom tab in turn: message, attendance, contacts, function and mine. It then checks that the page shown is the expected fragment class from a parallel `pages` array. The attendance slot in that array names AttendanceWithNoFieldFragment. The main activity now probably shows AttendanceFragment for `R.id.tv_main_tab_attendance`, so the expectation is stale and that tab's check no longer describes the app. I should confirm this against the activity's fragment wiring before editing.

The fix belongs in the test. I replace the expected class and the import with AttendanceFragment. I leave the other four entries, and the order of `tabs` and `pages`, untouched, because both arrays must stay index-aligned. If AttendanceWithNoFieldFragment has no other users, it may be dead code worth a later look. Nothing else in this file refers to it except the import and the `pages` array. The test should pin down that clicking the attendance tab yields exactly AttendanceFragment.